When a location fix arrives on the map location screen, the app looks up a readable place name for it before showing it. That lookup can wait on the network, and while it does, the screen freezes. On slow or flaky connections this can stall the UI badly enough to risk an "app not responding" error. The screen should stay responsive while the place name is resolved. Once it is ready, it should fill in the address text and enable the confirm button exactly as it does now.

Right now onLocationChanged builds a Geocoder and calls getFromLocation on whatever thread delivers the callback, which is probably the main thread. It picks the locality, or the admin area if there is no locality, and appends the country name. If nothing comes back it falls back to a lat/long string formatted to four decimals with Locale.US. Then it sets address, updates addressText and enables confirmButton. Since the geocoder can block on network I/O, the whole UI waits on it.

I'll move the lookup and the fallback formatting onto a plain background Thread. The field and view updates go back through runOnUiThread, because views must only be touched on the main thread. The result needs a final copy for the inner lambda, while location is already effectively final. An executor or AsyncTask would also work, but one short-lived thread per fix is the least intrusive option and adds no new members. The caught exception still leads to the coordinate fallback, so that behaviour stays the same.

There are edge cases. Several fixes can now resolve out of order, so an older address could overwrite a newer one. The activity could also finish before runOnUiThread runs. Both are worth a look later, and I may want to check how often the location callback fires. A test should confirm that onLocationChanged returns without waiting on the geocoder, that addressText and confirmButton are updated on the main thread, and that the coordinate fallback still shows when geocoding fails or returns an empty list.